The observation log window's source draws a steady stream of compiler and IDE warnings: locals that are never read, a constraints object created and thrown away, a redundant cast on a null argument, a fully qualified type name where the short name works, and static layout constants reached through a field that can still be null. A comment even has to explain why that last one does not crash. The noise hides real warnings and misleads readers. The file should compile cleanly and read plainly, with the window's layout and behaviour exactly as they are now.

This class is an AWT Frame that builds the observation log window with nested row and column helpers layered on GridBagLayout. Several spots do nothing useful. The constructor runs a bare `new GridBagConstraints();` and throws the result away. The method that works out the realtime range declares `beginIndex` and `endIndex` at zero and never reads them. The `run` loop in `UpdateResults` declares `int i = 0` and never uses it. None of these affect behaviour; they only trigger unused-variable or discarded-value warnings.

The row and column helpers matter more for readability. Their convenience `add` overloads pass `gbc.NONE`, `gbc.CENTER` and `gbc.HORIZONTAL`. Those are static constants of GridBagConstraints, so the compiler resolves them against the class, and a null `gbc` before the first add does not throw. The existing comment admits this. That is exactly the pattern people misread as a possible NullPointerException. I will write `GridBagConstraints.NONE`, `GridBagConstraints.CENTER` and `GridBagConstraints.HORIZONTAL` instead. The values are identical, so every call still goes to the same four-argument overload with the same anchor and fill, and the explanatory comment can go. The comment in the row's single-anchor overload about weightx 1.0 describes real behaviour, so I keep it.

Two constructor signatures spell out `java.awt.Dimension` while `Point` is written short. Before shortening to `Dimension` I still need to check the import list: the short name must resolve to java.awt.Dimension, either through a wildcard or an explicit import. No other `Dimension` may be imported or declared nearby, or the public constructors would quietly change type. The public signatures must stay byte-for-byte the same for callers, which includes the overload without a Start that forwards to the main constructor with a null Start.

The `(FilterDialog.FilterOutput)null` cast is the riskiest removal. A cast on a null argument is redundant only when overload resolution is unambiguous. I still need to look at FilterDialog's constructors. If some other four-argument constructor accepts `this`, a reference in the second position, the same `pane` type and a fourth reference, dropping the cast either fails to compile as ambiguous or, worse, picks a different constructor. If FilterOutput is the only candidate there, the bare null binds to the same constructor as before and the cast is pure noise.

I am not trying anything broader, such as reworking the helpers' layout code or replacing AWT pieces. The aim is a warning-free file with unchanged semantics, and a larger edit would blur that. Comments explaining the realtime amount handling and the caret reset in `UpdateResults` stay as they are.

To check the result, the file must compile without new errors, and with lint warnings on, the unused-variable, static-via-instance and redundant-cast warnings for these spots should be gone. Behaviourally, the window should lay out the same way: cells anchored and filled as before, row cells sharing spare width, and column cells stretching horizontally. The filter dialog should still open and work. A simple check is to open the log, open the filter and find dialogs, and compare the layout with the current build.